The account's marketplace pages have no data behind them. Today the app cannot fetch the signed-in marketplace user's profile, the user's notifications, or the price offers the user has received on their shops or has sent. It also cannot list the offers on one product, show statistics for all of the user's shops or for one shop, or let a seller buy a boost package and then spend it on a product. These screens need to load real data and to page through long lists. The shop overview should also report total likes next to views and leads.

The controller already has the pieces I need. It has the request builders `get` and `postJson`, a `send` that takes a parse function and a completion and returns a request id, and the helpers `parsePage` and `deliverPage`, which turn a paged body into the list, error, next URL and count that `FeatureProductDelegate` expects. It also has `postNotification`, which the product update already uses. What it lacks is endpoints for the account-side pages: the user's own record, notifications, offers, shop statistics and boost packages.

For the lists I reuse `FeatureProductDelegate` rather than adding a new delegate type. Notifications, received or sent offers and per-product offers all arrive in the same paged shape as products. Each loader takes a `next` URL: when it is non-null I follow it as given, and otherwise I build the first-page URL. For offers that means appending `role=received` or `role=sent`. Because the delegate is no longer only about products, I widen its doc comment to say so. Each loader returns the request id from `send`, so fragments can cancel on destroy.

The user record gets parsed into `ShopDataSerializer.User`, which needs `username` and `phone_number` fields. I also store it through `PlusUserConfig.setHulugramUser`, so other screens can read it without a network call, and `logout` needs to clear that stored entry as well. `loadUserSelf` passes `delegate::run` straight through and returns nothing, since nobody needs to cancel it.

For statistics, one endpoint answers both the "all shops" and the "one shop" case, so I take a `chatId` where 0 means all shops. A non-zero chat id is converted with `ShopUtils.toBotChannelId` before it goes into the query, so callers can pass either form of the id. The response is parsed into the existing `OverviewData`, to which I add `totalLikes`. The statistics response needs to use the field name `totalLikes`, otherwise the value simply stays 0. I'll check that against the server.

Boosting takes two steps. Buying a package returns a payment, which I hand back as a map via `toMap(new JSONObject(s))` so the caller can read `payment_url` and open the checkout. Nothing is posted at this point, because the package only belongs to the user once it is paid. Applying a purchased package to a product is what actually changes the product, so on success I post `productBoostedSuccessfully` with the product id as its argument, and product cells can refresh. On error I skip the notification but still call the delegate, so the UI can show the failure. Both requests send `product_id` in a JSON body. The serializer also needs the `OfferModel` fields and a `Notification` model. It is also worth checking that `postJson` and `toMap` behave the way I assume for these endpoints.

Tests should pin down several things. The first-page URLs should be correct, including the `role` query, and a passed `next` should be used verbatim. The statistics URL should have no query when `chatId` is 0 and should contain the converted id otherwise. `productBoostedSuccessfully` should fire only when the apply call succeeds, and the delegate should be called in both cases. `loadUserSelf` should leave a user that `getHulugramUser` can read back, and `logout` should clear it.